On the mobile-binding screen, the verification-code countdown and the post-login event calls use single-letter methods (`Observable.a`, `.a`, `.g`, `EventBus.getDefault().c`). Their meaning is unclear, and they are not part of the public RxJava 1 or greenrobot EventBus APIs. The screen probably won't build against those libraries. The countdown should keep ticking once per second on the main thread. Each login type should keep posting its event.

Right now the countdown is built by calling `Observable.a(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.g(new Action1<Long>…)`. The result is stored in `timerSubscription`. After a successful login check, `EventBus.getDefault().c(...)` posts a `BridgeWrappers.StringHolder` for "Bicycle_", "Event_" or "Electromobile_". Any other non-empty login type posts nothing. These names are unclear, and I need to map each one to the real call.

The comment pins down the countdown calls. Ticks count seconds since start, tick 15 shows "45s", and tick 60 re-enables the button. So the first call is the repeating `Observable.interval`, not the one-shot `timer` that the reader screen uses. The comment also says ticks are observed on the main thread, so the scheduler call is `observeOn`, not `subscribeOn`. The final call returns the `Subscription` held in `timerSubscription`, so it is `subscribe`. For EventBus, a plain `post` matches the intent. Nothing suggests `postSticky`.

The sibling activities get the same mapping so the names stay consistent. This file's own imports still need a look to confirm that `Observable`, `AndroidSchedulers` and `Action1` come from the `rx` packages. A test should pin down three things. The button is disabled while counting, shows "45s" at tick 15, and is enabled again at tick 60. Each of the three login types posts exactly one `StringHolder` carrying its own string. Other login types post nothing.